The document selection screen no longer builds against the current record and document service APIs. The record user id is now exposed through a getter method, the user info model has renamed its fields, and the document list request is now a callable request object. The view model needs updating so it compiles and keeps loading the conference document list.

DocumentSelectViewModel reads recordService.recordUserId as a property. It builds a UserInfo with named arguments userAccount, userName, puid and mobile. It fetches files by calling a documentListRequest function inside ServiceManager.request. All three now mismatch the service layer. The record user id is read through getRecordUserId(). UserInfo probably names those fields accid, name, userId and phone. The list request is a GetDocumentListRequest class that is constructed and then invoked. I'm only renaming to match. The values don't change: an empty account string, the user name with an empty fallback, the cmdline puid as Long with a 0L fallback, plus the phone and email helpers.

I could add a wrapper that keeps the old names. That only hides the drift, so I'll call the new API directly. One risk is the positional first argument to UserInfo, the cmdline userId string. I still need to check it lines up with the renamed constructor's first parameter. A named userId Long now sits beside it, and that is easy to confuse. A test should pin down that the request carries puid as userId and the phone value. It should also confirm that a failed request still publishes an empty list.